A stream ad reports render, click and close to two listeners: the page's listener and the loader's adListener. Today each callback repeats the same null-checked pair of calls, so the fan-out exists three times over and is easy to get out of sync. It is also not visible from outside, so callers and tests cannot see which listeners an ad will notify. The wanted outcome is one place that defines who gets told, with every callback behaving the same as before.

Right now show() on FeedStreamAd hooks a render callback and a GMAdListener. In onRenderSuccess it adds the view to adContainer and then calls onAdRendered on listener and on adListener, each behind its own null check. onAdClick does the same for onAdClicked, and onAdClose does it for onAdClosed. The order is always the page listener first and the loader's second. That is six guarded calls with the same shape, and any new event or new listener would mean editing all of them. I'll add a public listeners() method that returns a fresh list holding listener and then adListener, skipping whichever is null. Each callback then loops over that list.

I'd rather build the list at call time than cache it, because the listener fields may be set or changed after construction, and each event should see their current values. Order and null handling stay as they are now. If both listeners are null the list is empty and nothing gets called, which matches the current behaviour. Making the method public lets the loader or a test check who will be notified. Alongside this, the loader test gains a case where, with use_gromore false, a stream ad loads into the container. It checks that adContainer is the child, that the event log reads "[show stream]", and that closing via gmAd empties the container. A direct test of listeners() should also fix the order and the null skipping.